The WeChat login callback produces compiler and lint warnings. It uses a raw Map for the request parameters, and it reads the nickname and avatar URL from the user-info reply but never uses them. This is part of a wider cleanup across the login and activity screens. The goal is warning-free code that behaves exactly as it does now.

In WXEntryActivity.login, the result of UrlUtils.getUserInfoParams is stored in a raw Map, which triggers unchecked-use warnings. In the user-info response handler, nickname and headimgurl are read with optString into locals that nothing uses. Only unionid matters: it goes into GlobalApplication.UNION_ID, and then message 984 is sent. I will type the map as Map<String, String>. That matches what PhoneLoginActivity and ProjectActivity use for their UrlUtils parameter maps. I still need to check that getUserInfoParams really returns that type, since InfoActivity's apply params are Map<String, Object>.

I will delete the two unused reads rather than store them anywhere. Wiring them into GlobalApplication.NICKNAME or ICON would change behaviour, and this is meant to be cleanup only. optString has no side effects, so removing the reads is safe. Any test only needs to confirm that UNION_ID is still set from "unionid" and that 984 is still sent, including when the nickname fields are missing.